Our Hilt fragment base classes, such as HiltBaseFragment and several sibling bases, refer to Hilt and AndroidX lifecycle types through short, unclear names like `uf.b_2`, `f_2`, `of.a_2`, `rf.a_2` and `l0_2.b_2`. This makes the classes hard to read and review. It is also unclear which library API each base actually depends on. These bases should refer to the real public Hilt and lifecycle types by their proper names, consistently across every fragment base. Behaviour must stay exactly as it is today.

Today HiltBaseFragment implements `uf.b_2` and keeps a volatile `componentManager` of type `f_2`. It creates that manager lazily under `componentLock` with a null check inside the synchronized block. In onAttach it asserts through `y_2.h` that any existing wrapper resolves, via `f_2.b`, to the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. `initHiltContext` sets `fallbackEnabled` from `of.a_2.a(super.q())`. `O()` returns an `l0_2.b_2` built by `rf.a_2.b(this, super.O())`.

From how they are used, I read these names as follows. `uf.b_2` is probably Hilt's GeneratedComponentManager. `f_2` is the FragmentComponentManager. `of.a_2.a` is the FragmentGetContextFix check for whether the fix is disabled. `rf.a_2.b` is DefaultViewModelFactories.getFragmentFactory. `l0_2` is ViewModelProvider, with `b_2` as its Factory. I will swap in those public names: the import, the implemented interface, the field type, the constructor, the static check, the flag call and the `O()` return type.

I am deliberately not touching method names like `O()`, `q()` or `y_2.h`, or the `b` call on FragmentComponentManager. `O()` and `q()` are overrides and calls into the superclass chain, so renaming them here alone would break the `@Override` or fail to resolve. Whether the `b` member and the `y_2` helper match the library's actual surface still needs a look before I rename anything there.

The semantics must not shift. `fallbackEnabled` keeps receiving exactly the value the flag call returns, even though the field name and the "disabled" wording read oddly together, and I won't invert anything. The lock and the null check around the manager stay as they are, and so does the `injected` guard that keeps injection to a single run.

The same substitution has to land in HiltFragment, CommonErrorFragmentBase, SelectAvatarFragmentBase and the other bases, so that no file is left mixing old and new names.

The main check is that everything compiles against the declared Hilt and lifecycle dependencies. Beyond that, a test should pin down four things:
- a repeated attach to the same activity passes;
- attaching to a different activity fails with the unchanged message;
- injection runs once per instance;
- `O()` still wraps the superclass default factory.